On the telemedicine report request detail view, the centered button label always reads "return to center", even when the exam is not locked for the current user. In that state the label should read "lock exam", so the user can tell what pressing the button will do.

Right now the `center` slot of that button renders `stringsRepository.buttons_returnToCenter` unconditionally. The view already has `isLockedForMe`. I still need to confirm the button's click handler actually branches on it, but the label ignores it either way. The fix is to choose the label from the same flag: keep `buttons_returnToCenter` when `isLockedForMe` is true, and use the lock-exam text otherwise. I need to check that both labels match what the click really does in each state. If the handler doesn't branch, relabelling alone would mislead the user.

The lock-exam text comes from the Compose resources entry `lock_exam`, read through `stringResource(Res.string.lock_exam)`. `StringsRepository` probably has no matching field. That means importing `stringResource` and the generated `Res` and `lock_exam`, and making sure `lock_exam` exists in the resources for every locale. `stringResource` is composable, which is fine inside the `center` content lambda. A UI test should check the label in both states of `isLockedForMe`.